CacheViewModel extends an unclear base `a` and holds its cache file in an unclear holder type `r`, both from the `z.q` package. Readers can't easily tell what the class is or how the field behaves. It should use the standard AndroidX lifecycle ViewModel and LiveData types, as the other view models are meant to.

Today CacheViewModel extends `z.q.a` and passes the Application up to it. It keeps `cacheFile` as a `z.q.r<File>`. The constructor also builds five more `r` instances that are never stored. `clearFile()` swaps in a fresh `r` when `cacheFile` isn't null. Judging by the constructor taking an Application and by how the fields are used, `a` is probably AndroidViewModel and `r` is probably MutableLiveData. I'm moving the class to `androidx.lifecycle.AndroidViewModel` and `MutableLiveData`, the same as the other view models. I'm not redesigning anything. The discarded instances and the reassignment in `clearFile()` stay as they are, so behaviour doesn't change.

Some callers may observe `cacheFile` or reference the `r` type directly. Those would still need a look. The sibling view models are switching to the AndroidX types as well. A test should check two things. `cacheFile` should start empty. After `clearFile()` it should be a different, empty instance.